In the level selection screen, if saving the chosen level or birthday fails, the error is only printed to the log. The user sees nothing, and the exclusive page still goes back home. So people think their profile was saved when it was not. They should be told the save failed.

The save chain in SelectLevelActivity runs on a background thread and comes back to the main thread through ioToMain. On success it posts FinishChangeLevelEvent. Its error callback only calls it.printStackTrace(). After the subscription, birthdayFragment and selectLevelFragment are set to null whatever the result. The exclusive page goes home on its own, so on failure the flow looks exactly like success, and the user never learns that the level and birthday were not stored.

The smallest fix is a toast in the error callback, shown with the existing showToast helper and a new string resource, level_save_failed, which has to be added to the string files. A retry dialog or blocking navigation would mean reworking how the exclusive page decides to go home, and that probably lives elsewhere. The error lambda probably runs on the main thread, because the chain comes back through ioToMain, so showing a toast there should be fine. I keep printStackTrace for diagnostics. A test should force the save to fail and check that the toast appears and FinishChangeLevelEvent is not posted.